UiHelpers4 is a grab-bag class whose methods do unrelated jobs: building a lazy iterator, checking storage permission, and wrapping plain text as annotated text. Call sites should use focused, clearly named helpers instead, so the catch-all class can be retired and callers show what they actually depend on.

In LcPresentationComponentsMapper, when spinner is null, the front-end pagination path gets its iterator from UiHelpers4.createDelegate, passing it the generated iterator$1 block. That is the same helper StarredMessagesDataSource and LayoutConstructorPlaceDomainMapper use to step through their lazily produced items. Its job is to turn that suspending block into an Iterator, which is what the standard SequencesKt.iterator does. So I'll call SequencesKt.iterator directly, swap the import, and leave the arguments and the iteration code after it as they are.

Other callers need changes too. The storage-permission checks move to HasStoragePermissionKt.hasStoragePermission, including the mention in ChooserPermissionManager's Javadoc. buildText becomes a direct new AnnotatedString(text, emptyList()). The remaining UiHelpers4 references still need checking before the class can be deleted. A test should confirm the pagination mapping yields the same items in the same order as before, for both an empty and a non-empty component list.